The music albums list conflates "no albums" with "no internet". When a load succeeds with zero albums, the screen should show the albums-empty text and never the no-internet message. Once albums exist, that empty text should disappear, so users aren't told something misleading.

BaseEndlessListAdapter currently always counts the header row when a header layout is set. It also shows the empty row whenever the list has no items and the state is either Ready or Error. The empty row, probably the "no internet" layout on the music screen, therefore appears after a successful load that simply returned nothing. Meanwhile the header, which can carry the list's own empty text, stays visible even when items exist.

I'll split the two cases. The header counts only when there are no items and the list is EndlessList.Ready. The empty row shows only with no items and EndlessList.Error. Per-screen fixes would be worse because the adapter is shared. I'll update the class doc to match, and I should check other screens that use a header layout, since their header now disappears once items load. A test should open deeplink://music with no albums and assert the empty text is present and the no-internet text is absent. It should then add an album, reopen, and assert the album title shows without the empty text.